The calibration classes that pack ADC and concentration floats into their byte buffers cast every byte to `byte` before writing it, even though the value read back from the temporary buffer is already a byte. These casts add noise, make the byte-order logic harder to read, and draw redundant-cast warnings from the IDE and linters. I want them gone from every setter that does this, in this calibration class and the related ones, without any change to the bytes each setter writes or where it writes them. The stored calibration image must come out byte-for-byte identical.

Each float setter in this class works the same way. It allocates a 4-byte ByteBuffer, calls putFloat, reads the four bytes back with get(index), and writes each one with data.put(absoluteIndex, value) at row * 8 plus an offset. Offsets 0 to 3 hold the ADC value and offsets 4 to 7 hold the concentration. Every byte read is wrapped in a (byte) cast. ByteBuffer.get(int) already returns a byte, and put(int, byte) takes one. The casts do nothing, and the compiler treats them as identity conversions. There is no bug behind this. It is noise that draws redundant-cast warnings and hides the part of each line that matters, which is the index mapping.

This matters here because of the byte order. The first pair of setters writes dataTemp.get(0) at +3 down to get(3) at +0, so the float's bytes are stored reversed. setAdc1 and its concentration counterpart write get(0) at +0 through get(3) at +3, which keeps big-endian order. The existing comments explain how this relates to getFloat and getDataComplete. With the casts removed, each line reads as a plain source index and destination offset, so the two mappings can be compared at a glance. I keep the comments as they are, since they still describe the code accurately.

I could pull the four puts into a helper, or use a single bulk put with an order flag. That would change the structure of code whose byte ordering is delicate, and it would need its own review. For this pass I only drop the casts. Every destination offset and every source index stays exactly as it is, so the bytes in data are identical for every row and value. Any question about whether the two orderings should agree is a separate matter. This cleanup must not alter either one.

The same pattern is in other classes, and I clean them the same way. CalibrationF has a concentration setter that writes to i*8+4 through i*8+7. Calibration has setConcentration, setAdc1, setConcentration1 and an ADC setter using the reversed order. Other calibration variants probably copy the same code, so I search the project for `(byte) dataTemp.get` and `(byte)dataTemp.get` to catch both spacings. Edge cases such as NaN, infinities and negative zero cannot behave differently, because the bit pattern from putFloat passes through unchanged with or without the cast.

A test should make the cleanup provably neutral. For each setter, it writes several rows with values such as 0.0f, a negative value, a large value and NaN. It then checks the exact bytes at row * 8 through row * 8 + 7 against the expected permutation of Float.floatToRawIntBits. It should also confirm that getDataComplete and getFloat still return the same values they did before. Capturing those expected byte arrays first gives a baseline the change must match exactly.